The view binding classes look up child views through `R.ViewIds.*`, but the project's resource class exposes view ids as `R.id.*`. That leaves the bindings unable to find their views. Every binding, `DialogForceUpdateBinding` among them, should resolve its children through the standard `R.id` ids so layouts bind correctly again.

`DialogForceUpdateBinding.bind` works through a labelled `missingId` block. For each child it assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` can be reported as the missing view. The children are btn_confirm, btn_more, iv_logo, top_line, tv_text and tv_title. Every constant is read from `R.ViewIds`. I expect the generated resource class to expose view ids under `R.id`, as it does in any Android module, so these references are probably what's wrong. The fix is to read `R.id` in each assignment. I'd rather not add an alias nested class named `ViewIds`, because that would only hide the mismatch.

The lookup order and the break-on-first-null behaviour stay as they are, so the id reported when several views are missing doesn't change. The same swap is needed in every other binding that uses `R.ViewIds`, including FragmentLanguageChooserBinding, ItemRouteBinding, DialogRecyclerBinding and the adapter bindings, and a project-wide search should confirm none are left. A test should inflate the force-update dialog layout, bind it, and check each field is non-null. With tv_title removed, it should check that the thrown message names tv_title.